The stock-list merge callback used when fetching quotes from etNet does not build cleanly against the rest of the repository code. It is private to its file, so the repository logic that now lives in separate files cannot construct it. It also requires a mutable source even though callers only hold a read-only one. Its merged-result updates go through an unclear method instead of the standard way of setting a value. The callback should compile, be reachable within the module, and publish merged loading and success results as before.

The callback takes the shared merged and fallback lists, the two atomic counters, the sources list, the result MediatorLiveData, and the source it listens to. On a loading resource it bumps the completed count and, once that reaches sources.size, pushes Resource.loading with mergedStocks. Otherwise it bumps the failed count and, once that reaches sources.size, pushes Resource.success with fallbackStocks. The push is done through a call named `l` on the MediatorLiveData. The name is unclear, and it is not the normal LiveData API. The class is also private to its file, while the repository's other helpers are becoming internal top-level functions that reach into StockRepository from outside it.

I make the class internal so the repository code in its own files can create it. I widen the source parameter to LiveData, because whatever feeds a MediatorLiveData only has to be observable. Requiring MutableLiveData would force callers to cast or to keep mutable references. For the emits I set result.value directly, the same way combineResults now publishes. Setting value has to happen on the main thread. MediatorLiveData callbacks run there, so using value instead of postValue fits.

The counting logic stays as it is: the thresholds are still >= sources.size, and an all-failed run is still reported as success with the fallback list. Callers that build this callback need a look to confirm they pass a LiveData source. A test should check that no result is emitted until the count reaches the number of sources, and that the loading and success values then carry the right lists.